When picking a time slot, minutes from 1 to 9 show without a leading zero, so 9:05 reads as "9:5". Times should always show two-digit minutes. Also, leaving a slot at "All day" should still stop the user with "Select time slot first" instead of being accepted.

In the onTimeSet callback, l_minutes gets special handling only when minute equals 0. Then it appends "0" to "0" to make "00". Every other minute goes through String.valueOf unchanged, so 1 to 9 come out as one digit. I'll widen the condition to minute < 10 and put "0" in front. That covers 0 as well ("00") and gives "05" for 5, so the old branch can go. Minutes of 10 or more stay as they are. I'm keeping the plain concatenation instead of switching to String.format, because it matches the surrounding style and needs no locale handling.

Further down, the check before submitting looks for "All days" in l_slots. A slot that still holds the label "All day" does not contain that plural, so it gets past the check. I'll match "All day" instead. That string also matches "All days", so either form is caught, though I should confirm which label the slot list really uses. A test should check that minute 5 gives "05" and minute 0 gives "00", and that a slot list with "All day" triggers the "Select time slot first" toast.